The generated view-binding classes, such as the one for TrendFragment and the ones for SavedBetsActivity, LotteryGameChoiceActivity and BothSidesTabContentFragment, look up and cast views through a helper in the project's own binding package. The rest of the binding comes from ButterKnife. Some of these classes call a plain lookup and others call a required lookup, so the same kind of field is handled in different ways. Every binding class should rely on ButterKnife's own view lookup and cast behaviour. A view that is missing or has the wrong type should then fail the same way everywhere.

TrendFragment_ViewBinding imports binding.ButterKnifeUtils. It fills every field in two steps: ButterKnifeUtils.findView(id, source, description) finds the view, and ButterKnifeUtils.castView(view, id, description, class) casts it. viewBet and viewWait are also kept in local fields. Each one gets a TrendClickListener with position 0 or 1, and unbind removes those listeners later. The other binding classes in this group use the same helper, but some of them call ButterKnifeUtils.findRequiredView and not findView. So the project's bindings look up views in two ways through a helper that lives outside the library. They already implement butterknife.Unbinder, so the library is on the classpath.

The problem is that this helper duplicates what ButterKnife provides in butterknife.internal.Utils, and its call sites don't agree with each other. TrendFragment and BothSidesTabContentFragment call findView, while SavedBetsActivity and LotteryGameChoiceActivity call findRequiredView. I still need to look at how ButterKnifeUtils.findView behaves when an id is absent. If it returns null and does not throw, then TrendFragment today can end up holding a null field, or fail with a bare NullPointerException at setOnClickListener, where it should get a clear binding error. Every field here is named by its description string ("field 'viewBet' and method 'OnClick'" and so on), and the binding treats none as optional, so a required lookup is the right behaviour.

My plan is to switch the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredView, then cast with Utils.castView. I could keep the local helper and just change the findView calls to its findRequiredView. That would keep a second copy of library code that has to be maintained and could drift from the library. Using the library's own Utils makes these classes match what ButterKnife itself would produce. It also lets the local helper be removed once nothing references it. Whether anything still references it needs a project-wide search before deleting it.

The main thing to watch is argument order. The local helper takes (id, source, description), and Utils.findRequiredView takes (source, id, description). Because one argument is a View and the other an int, a swap would fail to compile, not bind the wrong thing silently. castView keeps the same order (view, id, description, class), so those calls only change their receiver. Fields kept as plain View without a cast, like mainDim in LotteryGameChoiceActivity, just take the findRequiredView result directly. The pairing where field btnClearBetAmount reads id tvClearBetAmount has to be carried over exactly. In TrendFragment, the viewBet and viewWait locals and the TrendClickListener positions stay the same, so unbind still finds and clears both listeners.

The other changes follow the same pattern. SavedBetsActivity_ViewBinding, LotteryGameChoiceActivity_ViewBinding and BothSidesTabContentFragment_ViewBinding all get the same import swap and call rewrite. Any remaining _ViewBinding classes that import binding.ButterKnifeUtils need the same treatment. Otherwise the helper cannot go away and the behaviour stays split.

A test should inflate TrendFragment's layout and check that all seven fields end up non-null and of the declared types. Clicking viewBet and viewWait should reach OnClick with positions 0 and 1. After unbind, the fields should be cleared, the listeners removed, and a second unbind should throw. Binding against a layout that lacks one of the ids should throw IllegalStateException, probably with a message that names the field description. That is the case where the old findView path may have behaved differently. A layout where an id is present with the wrong view type should fail in castView and name the field.